The admin timeline fragment, which pages through the "sixpack_workout_raw" posts for review, is hard to read. It spells out full package paths for the Facebook callback manager and for every Firebase database and storage type, in field declarations, in setup, and in both paging listeners. One storage reference field also has a name that says nothing about what it holds. I'd like this fragment to read like the rest of the codebase: short type names and a field name that says what it is. Loading and paging must behave exactly as they do now.

Right now the admin timeline fragment refers to CallbackManager, DatabaseReference, FirebaseDatabase, FirebaseStorage, StorageReference, DataSnapshot and DatabaseError by their full package names everywhere they appear. ValueEventListener is already imported, so the file mixes styles. The fields, the setup code that fetches the storage and database instances, setView, and the two anonymous listeners in loadFirst and loadMoreData all carry the long forms. Those lines are noisy and the Firebase query chains become hard to scan. There is no functional problem.

The fix is to add proper imports and use the simple names. I'm choosing this over leaving the long names in place or wrapping Firebase access in a helper. The long names add nothing here, and a helper would change structure in a change that should be purely cosmetic. The same cleanup is going into the camera and BMI fragments for Build, Tracker and HitBuilders, so one consistent rule applies across the fragments. I'm also renaming the mountainImagesRef field to imageRef. The old name is unclear and doesn't describe anything this admin screen deals with. Before renaming, I need to check every use of that field in the class so nothing still refers to the old name.

The risk with new imports is a simple-name clash. I need to confirm that nothing else in the file, and no class in the same package, is called CallbackManager, DatabaseReference, FirebaseDatabase, DataSnapshot, DatabaseError, FirebaseStorage or StorageReference. A project class or a second import with the same simple name would either fail to compile or, worse, bind silently to the wrong type. The import block currently pulls in FacebookSdk, AppEventsLogger, FirebaseApp and ValueEventListener. None of those collide, but the project's own packages still need a look.

Behaviour has to stay byte-for-byte the same in meaning. In loadFirst the query is still limitToFirst(NUMBER_ITEM_PERPAGE) on "sixpack_workout_raw". The timeLineFragment null check still guards onCancelled and onDataChange, so a reply that arrives after onDestroy doesn't touch views. lastToken is still overwritten for each child, so it ends on the last key. In loadMoreData the query is still orderByKey().startAt(lastToken) with NUMBER_ITEM_PERPAGE + 1. END_RESULT_CONSTANT is still set to lastToken before the loop, and the already-shown post is still dropped. The empty onCancelled in loadMoreData stays empty. Cleaning up names is not the place to change error handling, and mixing the two would make the change harder to review.

Beyond the imports and the field rename, nothing else in this file has to move. The fields keep the same types and the initialization order in setup is unchanged. database is still assigned both in setup and again in setView. That duplication is harmless and I'm leaving it alone. Other files that might reference the renamed field would have to be updated, but it is private, so any references can only be inside this class.

For verification, the main check is that the module compiles with no ambiguous-type errors and no leftover fully qualified references in this class. A quick run of the admin screen should show the first page loading with the progress bar hiding afterwards. Scrolling should trigger loadMoreData, which fetches the next page starting from the last key without duplicating the boundary post. Leaving the screen while a request is in flight should not crash. If there are instrumentation tests around this fragment's paging, they should pass unchanged. That is the real guarantee that this stays a readability change only.